The AI-mode list item for the image generator is out of step with the rest of the model-picker code. Its chips still use an older chip type, while the video model view is being moved to a common model-chip type. It also refers to a delegate-adapter "no payload" value under a name the adapter no longer uses, and its row style state cannot be resolved. The item should use the shared chip type and the adapter's current empty payload. Its parcelling and partial-update behaviour must stay the same, so the picker list keeps rendering and restoring correctly.

Right now `ImageGeneratorAiModeView` declares `chips: List<Chip>` in its constructor and again in the nested content snapshot used for equality. The parcel reader builds the list through `Chip.CREATOR.createFromParcel`. `payload()` returns `Payload.NONE` both when the new item is another type and when anything besides the selection flag changed. The body also declares `var styleState: StyleState = StyleState.DEFAULT` without the type resolving here. The neighbouring code is moving on in the same change: `VideoGenModelView` is switching to `ModelChip`, and the builder is to return `List<DelegateAdapterItem>`. So this item has to match, or the list can't mix these items.

I'm switching every `Chip` to `ModelChip`: the constructor, the content snapshot (otherwise `content()` comparisons break), and the parcel loop. `ModelChip` probably comes from the parcelize plugin and has no hand-written `CREATOR` companion, so I read each element with `parcelableCreator<ModelChip>()`, the same approach I'm taking in `References` for its element types. I could use `readParcelable` or `readTypedList` instead, but they write or expect a different layout. Keeping the explicit count-then-elements loop leaves the wire format alone. I still need to check that `writeToParcel` writes each chip's fields directly, matching `createFromParcel`. The presized `ArrayList` stays, so a count of 0 still gives an empty list and a negative count still throws.

For the payload I import `DelegateAdapterItem.Payload` and return `Payload.EmptyPayload` wherever `Payload.NONE` was used. The logic stays as is: a pure selection toggle, checked by copying the new model with the old `isSelected` and comparing `content()`, still yields `ViewVisibilityPayload()`. Every other change still yields the empty payload. For `styleState` I'm adding a nested `StyleState` enum with only `DEFAULT`, because that is the only value this class uses. If another `StyleState` somewhere is meant to be shared, the nested one could shadow it, so that needs a look. The field stays in the body, so it is still left out of equality, `copy` and the parcel.

Tests should round-trip a parcel with several chips and with an empty chip list, and check that the chips and the fields read after them come back equal. They should check that `payload()` returns `ViewVisibilityPayload` for a pure toggle, and `EmptyPayload` for a toggle that also changes `costDisplay` and for an item of another type. They should also check that `styleState` is `DEFAULT` again after `copy` and after unparcelling.